Resource and text helpers are split across more than one utility class. Screens such as the "mine" page, the home page and the article viewer each fetch colours, strings, dp sizes and dates from different places. The online-judge title is built on one screen and checked on another, and those two sides go through different helpers, so it is easy for them to drift apart. I want every screen to use one shared set of static helpers for strings, colours, empty checks, dp conversion and dates. That keeps lookups consistent, and title-based routing into the article screen keeps working.

On the mine page, `MinePageFragment` sets the verification label from `info.getIsCertified()`. It handles "1", "0", "2" and "3", and each branch takes its text colour from `ResourceUtils.getColor`. The consulting-lawyer click builds the "title" extra for `ArticleShowActivity` with `ResourceUtils.getString(R.string.online_judge_title)`. On the receiving side, `ArticleShowActivity` compares that extra against `StringUtils.getString(...)` and decides emptiness with `StringUtils.isEmpty`. So one piece of routing depends on two different helper classes giving back the same text for the same resource id.

I'm moving all of this onto a single `AppUtils` class with static helpers. Its `getString` and `getColor` resolve through `BaseApplication.getAppContext()`, and its `getColor` uses `ContextCompat`. I could keep `ResourceUtils` and `StringUtils` and have them forward to one another, but that still leaves callers choosing between names for the same thing. Changing the call sites to one class makes sender and receiver symmetric by construction.

In this fragment the colour calls in the four certification branches and the title extra switch to `AppUtils`. The branch structure itself is untouched: an unlisted or null status still leaves the label, icon and stored "isCertified" flag alone. The logging import also changes. The fragment now imports `com.orhanobut.logger.g` and calls `g.a` in place of `Logger.a`. That class name is unclear, so I still need to confirm that the logger library in use really exposes `g` with that method.

Other files need the same treatment. `HomePageFragment` builds the same online-judge title, and `ArticleShowActivity` switches its title comparisons and `isEmpty` checks. `LoadAdapterFragment` uses `dp2px` for grid spacing. `JudicialAppraisalLotteryFragment` uses `formatDate`, which gives yyyy-MM-dd. Any remaining callers of the old helpers still need a look. One edge case matters: `AppUtils.isEmpty` treats blank text as empty, not just null or "". That affects `bizId` and `getRedirectURL()` in the article screen. A whitespace-only redirect now falls back to the fixed page, and a blank `bizId` takes the title branch. I should check this matches what the old helper did.

A test should pin several things down. The title extra sent from both the mine page and the home page must equal what `ArticleShowActivity` compares against, so the online-judge request still fires. Each certification status "0" to "3" must map to the expected colour, and an unknown status must change nothing. `isEmpty` must return true for null, empty and whitespace-only input. `formatDate` must produce the yyyy-MM-dd form for a known timestamp.